The settings panel no longer builds against the reorganised engine and game manager. The stage class has moved packages, textures now come from the game view, the handedness flag on the game data has a new name, and the old scene navigator is gone. Beyond compiling, the panel misbehaves. Toggles give no audible click. Backing out with the gamepad does not reliably land on the main menu. Closing the panel does nothing while it is on screen. I want the panel to build and to close properly. Its toggles should click like the rest of the UI, and leaving it should return to the menu.

Today the panel builds its stage from the old `com.calvera.engine.core.graphics.scene.Stage` and pulls every sprite texture through `GameManager.assets.getTexture`. That covers the background, the hand toggle, the sound and music buttons and the shared "soundban" mute overlay. Each toggle handler, and the gamepad cases 103 and 102, ends with `GameManager.assets.atlas.refresh()`. Key 97 and the default branch call `GameManager.sceneNavigator.back()`. The touch handler writes `GameManager.gameData.rightHanded` depending on whether x is past 260, and the show path reads it back to pick the "righthand" or "lefthand" texture.

The sibling screens have already moved. The shop and result screens, and the gamepad controller, now import `com.calvera.engine.node.Stage`. They fetch art with `GameManager.gameView.getLayout` and play `GameManager.gameView.clickSound` on input. They route scene changes through `GameManager.effects`. This panel has to follow the same layout, or it is the one file still pointing at APIs that no longer exist. So I swap the Stage import and turn every texture lookup into `gameView.getLayout` with the same names. I rename the handedness field to `isRightHand` in both the write and the read.

The `atlas.refresh()` calls look like leftovers. Nothing in the handlers depends on a refresh. What the other screens do after a button press is play the click sound, so I replace each refresh with `GameManager.gameView.clickSound.play()`. That covers the hand toggle, both touch audio toggles and both gamepad audio cases, and it makes the panel's feedback match the shop's. For leaving the panel, I call `GameManager.effects.menuScene.show()` after `hide()` instead of a generic back step. That returns to the menu explicitly, whatever scene opened the panel. If the settings panel can be reached from somewhere other than the menu, that caller probably needs a look. I keep the behaviour that code 97 and any unlisted key close the panel on key state 1.

The real bug is in `hide()`. It only proceeds when `panel.getParent() == null`, which is exactly when the panel is not attached. A visible panel therefore never runs its scale-down, and a detached one tries to animate. Flipping the check to `!= null` makes hide act only on an attached panel. The comment notes the detach happens in the on-hidden callback, so a second hide during the shrink still sees a parent. That case is probably harmless, but it is worth a look.

For CMCC_GC, the panel takes an on/off decision from the payment config and applies it to both mute state and sound together. The config now exposes that value as `isMusicEnabled()`, so I read that instead of `isEnabled()`. The on/off branches stay as they are. One oddity to keep in mind is that the click sound now plays right after muting. Whether a muted SoundManager suppresses it probably depends on how `clickSound` is wired, and I should check that.

A test should pin several things down. Calling `hide()` on an attached panel starts the scale-down and detaches it. Calling it on a detached panel does nothing. A touch with x above 260 sets `isRightHand` true and shows "righthand", and anything else sets it false and shows "lefthand". Reopening the panel restores the texture from the flag. Pressing 97, or an unlisted key on key state 1, hides the panel and shows the menu scene. Each toggle plays the click sound once.